The carboxyl layout rule is hard to read and easy to break. Its local names mislead: the point called "nitro" is really the carboxyl carbon and "ketoC" is the double-bonded oxygen, so a comment has to warn readers. Other names ("aa", "breed", "occupied", "refNeighbor2", "recipLength", "spin") say nothing about what they hold. The rule also builds its matcher through the surface-area calculator class, although it only needs plain fragment matching. I want the rule to read in chemical terms and to use the general matcher directly, with exactly the same layout behaviour as now.

The rule parses one SMARTS pattern with five atoms: the amine nitrogen, the alpha carbon, the carboxyl carbon, the carbonyl oxygen and the hydroxyl oxygen. In `matches` it fires only when there is exactly one match. In `apply` it takes the first match and rotates every point about the carboxyl carbon, so that the carbon-to-carbonyl-oxygen direction lands at the target angle of 0.5π minus the current angle. If the nitrogen ends up left of the carboxyl carbon, it mirrors about x = 0. If the vertical offset between nitrogen and carboxyl carbon is over 0.25, it reflects every atom except four matched ones about the alpha carbon at −60 degrees. That logic is sound. The names are the problem.

The mislabels are the real hazard. Someone changing the rotation later could trust "nitro" and assume the pivot is the nitrogen, when it is atom index 2 of the pattern. "refAtom" is the nitrogen, "refNeighbor" is the alpha carbon and "refNeighbor2" is the hydroxyl oxygen, and nothing ties those names to the pattern positions. I rename everything to match the pattern order: `refNitrogen`, `refAlphaCarbon`, `refCarbon`/`carboxylCarbon`, `refOxygen`/`carbonylOxygen`, `refHydroxylOxygen`/`hydroxylOxygen`. I also rename the rest: `rotation`, `distance`, `angle`, `point`, `matches`, `fragment`. Then the apologetic comment about the misnamed points can go, and the comment about leaving the matched atoms in place reads true on its face.

For matching, the code calls `countMatches` and `findMatches` on an `AtomSurfaceCalculator`. Elsewhere that object is assigned to an `Embedder` variable, so it is probably a subtype that adds surface-area logic this rule never uses. Constructing `Embedder` directly states the real dependency. I prefer that to keeping the subclass and only renaming the variable, because the odd class name is part of what makes readers wonder what the rule computes. The same construction change belongs at every other call site that only matches fragments: the polar surface area descriptor, the atom-type descriptor, both polarizability calculators, aqueous solubility and the aromaticity legend. The matching test should also change. Nearby misnamed helpers are worth fixing in the same pass, such as the aromatic bond matcher, the pair/triple type's accessors and the range check. Whether `AtomSurfaceCalculator` still has any users after that needs a look.

Nothing about behaviour should move. Identity comparisons (`point != carboxylCarbon`, the four-way exclusion in the reflection loop) must keep pointing at the same objects from `oriented`, so each rename has to map one to one. The 0.25 threshold, the −1.0471975511965976 constant, the x = 0 mirror and the "exactly one match" rule all stay as they are. The parameter now named `structure` shadows nothing important. The type `Structure` is still distinct by case.

The main risk is a swapped rename, say pairing `carbonylOxygen` with index 4 instead of 3. That would compile fine and quietly change the layout. I check each `carboxylPattern.getAtoms().get(n)` against the pattern order before I finish.

Tests should pin the match counts through the direct matcher: one for alanine (CC(N)C(=O)O), zero for its methyl ester, one for proline written carboxyl-first. It would also help to have a layout check on alanine. After `apply`, the carbonyl oxygen should sit at the target angle from the carboxyl carbon, and the nitrogen should not lie to its left. That way a swapped index shows up as a failing assertion and not as a wrong drawing.